The answer check in MainActivity casts every letter slot's tag to String before comparing it with the expected letter, from the one-letter case up through nine letters. The cast adds nothing to the comparison. If a slot's tag ever holds something other than a String, the check throws a ClassCastException and the game crashes instead of treating the answer as wrong. I want the check to behave exactly as it does now for String and empty (null) tags, with any other kind of tag simply counting as a mismatch. The repeated casts should go too.

The check switches on the answer length. In the first case it sets correcto directly from letra1Result.equals on letra1's tag. In the cases for two through nine letters it joins one such comparison per slot with && and sets correcto to true or false. Every comparison wraps the result of getTag() in a String cast before passing it to equals. The comment in the two-letter case explains how empty slots work. An empty slot has a null tag, and String.equals(null) is false, so an unfinished answer never passes.

The cast is not needed. String.equals takes an Object, so the comparison compiles and gives the same result without it. What the cast does add is a failure mode. Casting null to String succeeds, so empty slots are fine. But if any code path ever stores a Character, an Integer or some other object as a slot's tag, the cast throws before equals runs, and the whole answer check dies. Without the cast, String.equals returns false for any argument that is not a String with the same characters. A stray tag type then becomes a wrong answer rather than a crash. I can't say from here whether such a tag is ever set. The tag-setting code probably only stores strings, but I'd rather have the check fail soft.

I considered a few other approaches and rejected them. I could flip the comparison to tag.equals(letraNResult), but that throws a NullPointerException on every empty slot and breaks the unfinished-answer behaviour the comment relies on. I could add an instanceof String guard before each comparison, but that only adds noise to a block that is already repetitive. A null-safe helper such as Objects.equals would work, but it depends on the API level and adds nothing here, since the left side is the expected letter. Collapsing the nine cases into a loop over arrays would be a larger cleanup. It is worth doing some day, but it changes structure well beyond this concern. So the smallest correct step is to drop the cast and keep everything else the same.

On edge cases, null tags still compare false, so partial answers still fail. The comparison stays exact and case-sensitive, because String.equals is still doing the work. The comment's warning about respuesta, opcionesLetras and upper-case drawables still holds unchanged. The letraNResult values are still the receivers. If one of them were ever null, that would throw as before; this change neither fixes nor worsens that. Only the slots up to the answer length are checked, and that also stays as it is.

Nothing else in this file's logic needs to change for this. Other places that read these tags back with a String cast, for instance when moving letters between slots, probably deserve the same look. I'll check them separately rather than assume they are fine.

A test should pin down four things. A fully and correctly filled answer sets correcto true for a few lengths, including one and nine. A single empty slot gives false. A wrong letter or a case mismatch gives false. And a slot whose tag is a non-String object, such as a Character with the right letter, gives false without throwing. That last case is the behaviour this change is meant to guarantee.